When the server refuses an asset state change, the app posts a notification telling the user. On recent Android versions that notification is built without a channel, so the system drops it and the user never learns their change failed. The failure notice should land on a notification channel the app has actually registered, so it shows up reliably.

AssetStateNotifier builds its notification with the single-argument NotificationCompat.Builder(context), which sets no channel id. On Android 8 and later a notification without a valid channel is not shown, so the "state change refused" message goes nowhere. The fix is to pass a channel id to the builder. Rather than invent a new channel just for asset state, I plan to reuse "fiix.notification.channel.GENERAL". It is probably the app's general channel and probably created at startup, but I still need to confirm where it is registered and that it exists before this notification can fire. Otherwise I would be pointing at a channel nobody made, which fails the same way.

The test has to pin down exactly that link, not just that a notification appears. In AssetDetailsActivityTest I open the summary, pick the "Broken belt" reason, and make the status-change POST unavailable once before saving. Then, through Robolectric's shadow NotificationManager, I fetch the notification posted under tag "AssetStateChange" with id 0. I assert that its channelId matches one of the channels the NotificationManager knows about. That catches both a missing channel id and an id for a channel that was never created.